Dependencies.defaultDependency starts out null, so a MultiRoleHandler with role 0 fails with a NullPointerException from create() unless some caller assigns a Dependency first. Out of the box, creating a dependent instance should just work, with no manual setup of a default dependency.

Right now Dependencies.defaultDependency is a bare static field with no initializer. Any path through MultiRoleHandler.create() for role 0 that builds a DependentInstance hands it that null. Only the test avoids the failure, and only by assigning a fresh Dependency itself. So the missing piece is a default value. The simplest fix is to initialize the field with new Dependency() at declaration. I keep the field assignable, so callers and tests can still swap it or null it out. Making it final, or adding lazy creation inside create(), would change more than is needed.

The test in PlayServicesJobsTest then changes its order. Before touching anything, it checks that role 0 yields a DependentInstance whose dependency is the preinitialized default. Next it nulls the field to keep the NullPointerException check, then restores the saved instance so later tests in the same JVM still see a non-null default.